After logging in, the main screen shows an empty pager: there are no tabs listing the user's scheduled or already-published posts. The notifications menu item also does nothing. Users need both post lists as tabs and a working way to open their notifications.

Right now MainActivity returns early when the user isn't logged in. Otherwise it makes the ViewPager visible and gives it a FragmentPagerAdapter, but no pages are registered beforehand, so the logged-in view has nothing to page through. onOptionsItemSelected only reacts to menu_logout and passes everything else to super, so tapping menu_notifications does nothing. I'll register two PostsFragment pages through the existing addPage helper, before the adapter is set up, so the adapter sees them. newInstance(false) goes under R.string.future_posts and newInstance(true) under R.string.past_posts. Reusing one fragment with a flag avoids writing two near-identical fragments.

For notifications I'll start NotificationsActivity from the menu handler and still fall through to super. Because the pages are added after the early return, logged-out users get none. I still need to check that the string resources, the menu item and the manifest entry for NotificationsActivity exist. A test should check the tab count and order and that the menu item launches the activity.